The banner content test in AdShowHouseTest is flaky. It sleeps for a fixed 1.5 seconds and then expects the banner to have reported requested, received and presented. On a slow machine the replies can arrive late and the test fails. The test should wait long enough to be reliable without slowing down fast runs.

Right now the test calls RequestContent for a "banner" at BANNER_TOP_LEFT and drains UnityHost.replies() once. It then sleeps a flat 1500 ms, reads the replies again and compares them to states("banner", REQUESTED, RECEIVED, PRESENTED). Any loading or UI work that takes longer than that fixed delay leaves the reply list empty or partial, and the assertion fails. A bigger fixed sleep would hide the problem but make every run slower. I'd rather poll: read the replies, and while the list is empty, sleep 50 ms and read again, up to a 5000 ms ceiling. Then I assert on the list I collected. If nothing ever arrives, the test still fails with a clear mismatch instead of hanging.

One edge case worries me. The loop stops on the first non-empty read. If UnityHost.replies() drains its buffer and the three states arrive in separate batches, I could catch only part of them. I'll probably need to check whether the states are emitted together. If they aren't, I should keep adding reads to the list until all three states are there. The bitmap check after that, which reads the pixel at (0, 0) of bannerView and expects Color.RED, stays as it is.